In the comment dialog, pressing Confirm with an empty or whitespace-only comment silently closes the dialog and sends nothing. The user gets no feedback and loses the dialog. An empty comment should instead show a message and leave the dialog open so the user can type something.

Right now the comment dialog in AppUtils hangs its logic on a DialogInterface.OnClickListener passed to setPositiveButton. AlertDialog always dismisses after such a listener runs. So when the trimmed text is empty, the early return still closes the dialog with no hint as to why. No listener passed through setPositiveButton can stop that dismissal. So I'll pass null there, keep the dialog returned by show(), and attach a plain View.OnClickListener to getButton(BUTTON_POSITIVE) after show(), since the button only exists once the dialog is shown. I'll add a comment saying why. The cost is that I now call dismiss() myself, and hideKeyboard, when the text is non-empty. The network check and the request follow unchanged. A network failure still closes the dialog, as before.

The message needs a new string resource, apputils_comment_empty. In WatchJobsTest, before the existing happy path, I'll click positive on the empty dialog. Then I'll assert that the latest toast shows that string and that dialog.isShowing() is still true.